The Content tab's list is still built on the old category model. Its state and events have moved to tags, a screen mode of overview or search, and hub page data, and the new toolbar and screen already use that model. The list composables still read categories, featured articles, a separate stories field and a dedicated recommended-articles state, so they no longer fit. The list should render from the new state, send tag taps and "show more" through the new events, and report analytics with the current screen mode. Section tracking should only count list items that are fully on screen.

Right now the list in `ExploreContentContent` reads `state.items` and switches on `EmptySearchItem`, `FooterItem`, `CategoriesItem` and `FeaturedArticlesItem`. The categories row gets `state.categories` and `state.selectedCategories`. A tap there runs `onSectionItemClick`, which scrolls to the top, sends `CategorySelected` and logs an analytics event built from `state.categorySelection`. "Show more" on featured articles sends `ShowMoreArticles`. Story taps depend on `state.storiesData`. `EmptySearch` takes an `ArticleRecommendedState`. The state has been remodelled and the toolbar and screen now run on tags and `ExploreScreenMode`, so none of these fields and events match anymore.

I'll keep the same list shape and point each branch at its new counterpart. The list items come from `hubPageData`. The empty-search branch matches `NoResultsItem`, the footer branch `ListFooterItem`, and the header branch `SearchHeaderItem`, which renders `Tags` with `tagsPageData` and `selectedTags`. Featured articles match `NewArticlesItem` and read `newArticles`. I considered splitting the list by screen mode the way the toolbar does. The list already gets its mix of items from the page data, though, so mapping one branch to one item type keeps the change small.

Tag taps should behave exactly like the toolbar's tag chips. `onSectionItemClick` takes a `DisplayableTag`, sends `TagClicked`, and logs `ExploreAnalyticsEvent.TagClicked(state.showScreen)`. The analytics implementation maps that value to "overview" or "search". I'll keep the order: scroll first, then the VM event, then analytics. The comment needs rewording. The analytics value now comes from the screen mode in the state captured at composition, not from the old selection. "Show more" becomes `MarkAllAsSeen`, the closest event the new model offers for that button.

Some edge cases come with the new fields. Recommendations are nullable, so empty search passes `state.recommendations?.articles ?: LoadState.Loading`. That way a missing recommendations block shows the loading state rather than failing. `EmptySearch` now takes `LoadState<List<ArticleWithImageModel>>`, which means a new import, and its body has to handle the load states. Stories are now a list, and opening a story needs a whole stories set, so I take `state.stories.firstOrNull()`. When the list is empty the tap is still dropped and no analytics is sent, which is what the existing comment describes. If the list can hold more than one set, taking the first may be wrong for a story from a later set. That needs checking against how the state fills `stories`.

For section tracking, the first visible string key currently comes from `isItemVisible`. A partly visible item at the top then counts as the current section even when it is mostly scrolled away. Switching to `isItemFullyVisible` makes the tracked section the first item that is entirely on screen. I still need to confirm that helper exists next to `isItemVisible` on the list state. If a single item is taller than the viewport, no keyed item may be fully visible. The key then comes out null, and `ExploreSectionTracker` probably has to tolerate that.

Tests should pin down the following:
- a tag tap sends `TagClicked` with that tag, then the analytics event with the current `showScreen`
- "show more" sends `MarkAllAsSeen`
- a story tap with no stories sends neither event
- empty search shows loading when `recommendations` is null
- each hub item type renders the intended composable

A test for the tracker with a half-visible first item would also confirm that the next, fully visible item's key is chosen.